When the app is freshly installed and opened, onboarding shows. After finishing it, for example by watching an ENS name like alice.eth, the app should open that name's profile with the bottom bar on top of the right tab. Today it does not land there reliably. A deep link that launches the app has a similar problem, because it can run before the shell's navigation is ready.

Today onCreate calls deepLinkManager.handleDeepLink(intent) right after setContent when savedInstanceState is null. At that point MainContent has not composed yet, and startRoute may still be null, so the navigation graph does not exist to receive the link. On the tab side, MainViewModel collects appNavigator.currentTab and calls selectTab from its own coroutine. AppRouter's backgroundNavigation only sets _currentTab and returns. Whatever a deep link or onboarding's end navigates to next can therefore run before the tab switch does, and it ends up under the tab or gets lost.

I will turn backgroundNavigation into a suspend function that awaits a tabSelector callback, which MainViewModel installs in place of the collector. That makes navigateInBackground wait for the switch instead of racing it. For the launch link, I will record a pending flag in onCreate and handle it in a LaunchedEffect keyed on the route, once MainContent has one. I clear the flag first so recomposition or a change of route does not handle it a second time. Because the flag is only set when savedInstanceState is null, a recreated activity does not handle the link again. The test should drive onboarding through typing and selecting alice.eth, then assert that the profile tab label and alice.eth show and the intro title does not.